The image detail screen no longer builds against the current shared base and utility libraries. The base activity's data-loading hook has been renamed, and the click, image-loading and logging helpers now live elsewhere. The screen needs to compile and behave as before.

ImageDetailActivity extends BaseAppBVMActivity and overrides initData, which is empty. It imports setSafeClickListener from click, ImageLoader from image and Logger from log. Across the app, the base activity's hooks are being renamed. initData becomes loadData, and similar renames apply to the observer, view-init and immersion-bar hooks. Those old packages are also going away, so this file will no longer compile. I rename the override to loadData, and the empty body stays empty. I also point the imports at the new locations.

Rewriting every call site is one option. Instead I use import aliases: click.singleClick as setSafeClickListener, and Glide as ImageLoader. That way the existing calls in the body probably keep their names, and the file stays consistent with the sibling activities that do the same. Logger moves to logging.Logger. I still need to check that the aliased singleClick and Glide accept the arguments the existing calls pass. A compile plus opening the screen, tapping its controls and seeing the image load is the check that matters.